The small action class s0_2 cannot be handed to Kotlin or AndroidX code that expects a plain zero-argument function. It implements a project-local one-method interface, me.a_2, and returns a local unit marker. Its lifecycle and view-model cases also depend on local owner types whose link to the standard AndroidX owners is unclear. I want s0_2 to act as a standard Kotlin no-argument function that returns Kotlin's Unit, and to work directly with the AndroidX owner types. Each of its cases should behave as it does today.

Right now s0_2 implements me.a_2 and does its work in a(). It switches on j and casts k to whatever type that case needs, and a mismatch fails with a ClassCastException. A j outside 0 to 20 takes the default branch. When a case has no result of its own it returns yd.m_2.a, which is a local unit value. Case 0 casts k to e1_2 before calling r0_2.f. Case 2 casts k to b2.e, holds it as t_2, and registers a b2.b_2 through i().a(...). Case 5 casts k to me.a_2 and calls a(). None of these types are the Kotlin or AndroidX ones, so anything expecting a Function0, Unit.INSTANCE or a real LifecycleOwner cannot use this class without a wrapper.

I could keep me.a_2 and wrap s0_2 in an adapter wherever a Function0 is needed. That adds a layer of indirection, and the result would still be the local unit object instead of Kotlin's Unit. Callers that compare by identity against Unit.INSTANCE would then get the wrong answer. Instead I am switching the class itself: it will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. Case 0 will cast to ViewModelStoreOwner. Case 2 will cast to SavedStateRegistryOwner, which is itself a LifecycleOwner, and call getLifecycle().addObserver(...). Case 5 will cast to Function0 and call invoke(). I will update the Javadoc that mentions a() as well. The catch block that passes checked exceptions through sneakyThrow, such as those from Callable.call in case 17, stays as it is. This follows the same move to standard library types that is happening elsewhere, where a local encoder interface is being replaced with Glide's Encoder.

There are several things I still need to check. r0_2.f has to accept a ViewModelStoreOwner. b2.b_2 has to be a valid LifecycleObserver. Every place that builds s0_2 with j equal to 5 now has to pass a Function0 rather than a me.a_2. A test should check that case 5 invokes the supplied function and returns exactly Unit.INSTANCE, and that case 2 adds an observer to the owner's lifecycle. It should also check that a k of the wrong type still throws ClassCastException.